In MessagingPubsub, a few small helpers (the debug and error loggers and the message sender) hold their values in single-use local variables. The output and behaviour must stay exactly the same. The goal is shorter code that reads more directly.

Right now logDebug builds its prefixed string in logMsg every time it is called, even when DEBUG is false and nothing gets printed. errLog also stores its prefixed message in a local before printing it to System.err. In sendMessage, the AMQP.BasicProperties.Builder is put in propsBuilder and used only once, to chain appId(username), timestamp(timestamp) and build(). None of these locals is read a second time. I will inline each one. The concatenation in logDebug moves inside the DEBUG check, so the string is only built when it is actually printed.

I am keeping the rest as it is. timestamp stays a local because the logDebug call after basicPublish uses it again, and props stays because it goes to basicPublish. The prefix texts "eu.cyletor.MessagingPubsub: " and "eu.cyletor.MessagingPubsub ERROR: " must not change, so logs look the same as before. If there is a test, it should check that debug output appears only when DEBUG is set, with the same text, and that published messages still carry the username as appId and the send timestamp.